The per-version EntityVehicle classes name the parameters of getLocationOf and updatePassenger inconsistently and misleadingly, for example "tick" and "amendTick". It is wanted that they say what the values actually are, a seat index and a passenger index, so the seat-updating code is easier to follow and keep aligned across versions.

In this class, getLocationOf takes (int seat, CustomArmorStand passenger, int tick) and passes the third argument straight to EntityCommon.getLocationOf. updatePassenger takes an int amendTick and forwards it to EntityCommon.updatePassenger. The calling pattern, updatePassenger(passenger, -1), and the Javadoc in a sibling version now describe that int as the seat's index, or -1 to find the seat among the main vehicle's passengers. So "amendTick" suggests a timing or update-kind meaning the value does not have, and "tick" hides that it is an index.

I only rename: seat for updatePassenger, and index for getLocationOf's third parameter. This matches the names the other version classes are getting, so all of them read the same. Behaviour stays exactly the same, because the values still go to the same EntityCommon calls, and main.aJ() and passenger.getHandle().aI() are untouched. Since parameter names are not part of the Java call contract, no callers need to change. No new test is needed. Existing behaviour with -1 and explicit seats should simply still hold.